The message row in the workbench chat no longer lines up with the shared chat bubble or with the message and card action helpers, so the workbench chat cannot build or render its messages. The group-member strip under a reply also needs to work from members' display names instead of full agent cards, and calling a member should be optional, since not every chat has a way to call someone in. Messages in the workbench chat should show again with copy, retry and card handling working. Group mentions should appear only when the chat really has a group.

Right now `WorkbenchChatMessageItem` builds a `MessageBubble` with arguments named `message`, `busy`, `onClick`, `onCardSelect`, `onCardIntervene`, `onCardReset`, `groupMembers`, `showGroupTab` and `onCallMember`. It also builds its actions through lowercase factories such as `copyMessageAction`, `retryMessageAction` and `selectCardAction`. I expect these no longer match what the bubble and the action types take, which is why this row is out of step. The bubble's parameters seem to be `m`, `live`, `onLongPress`, `onCardAction`, `onCardAsk`, `onCardSkip`, `mentionNames`, `groupMode` and `onCallMention`. The actions seem to be classes like `CopyMessageAction`, `RegenerateAction`, `ApplyCardAction`, `AnswerAskAction` and `SkipAskAction`. I'll check each of these against its definition before relying on it. The chat sheet's message item already uses named action classes, so following that pattern here keeps the two consistent.

The real decision is the member data. The bubble wants mention names, so I'll change the constructor to take `List<String>` and a nullable `((String) -> Unit)?`. I won't map cards to names inside this item, because that would keep the item tied to `AgentCard` for no reason. The nullable callback lets a chat with no call-in path pass null instead of a no-op.

Several things stay as they are. The `size >= 2` rule still decides both `groupMode` and whether names are passed, so a one-member chat shows no mention strip. The copy and retry actions still require `groupRole`, a reply not from the user, and an idle agent. Every `remember` key set stays keyed as before. Any caller that builds this item, probably in the workbench chat pane, has to pass names and a possibly-null callback, and I still need to look at those. A test should check three things: no group mode with fewer than two names, the actions are absent while busy or on user messages, and a null call callback doesn't crash the bubble.